The calculator fragments name their method spinner field with odd numeric suffixes, such as methodSpinner2 in the feeding calculator and methodSpinner4 in the body surface calculator. The numbers mean nothing, and they make the fragments look inconsistent. Each fragment should use a plain, consistent name for its spinner field. This is a readability cleanup, so calculator behaviour must not change.

FeedingCalc keeps its method selector in a field named methodSpinner2. It is assigned in createFooterView from R.id.cs_method, gets a selection listener that forwards to onMethodSelected, and is handed to setMethodSpinner. onResultShowing reads its getSelectedKey to choose the switch branch. The "2" suffix is unclear and carries no meaning, and BodySurfaceFragment has the same problem with methodSpinner4. So I am renaming both fields to methodSpinner, which gives the calculators one naming pattern. I am not going to drop the field and read the spinner back through the base class. The field is used directly in onResultShowing, and a rename is the smallest change.

While I am touching the assignment, I'll also remove the explicit (CalculatorSpinner) cast on findViewById. That only compiles if findViewById is the generic form that infers the return type, so I still need to confirm that. The other casts, such as massInput, stay as they are. Behaviour has to stay identical: the same view id, the same listener, the same setMethodSpinner call, and the same key-to-branch mapping. A test should pin down that each method key still gives the same result as before.